The exit path depends on the bannerad library's cryptic names: the callback interface `v`, its method `a()`, and `a_2.b()`. This makes the shutdown sequence hard to read and maintain. Callers should use the library's readable names with exit behaviour left unchanged.

Right now ExitCallback implements `com.solbelor.bannerad.v`. In `a()` it calls `b()` on the engine's `h()` and `i()`, then `a_2.b()`, then finishes the activity and kills the process. The library now exposes readable names. The listener type becomes `AdOperationListener`, which has `onExitConfirmed()`. The static class becomes `AdManager`, and its no-argument `b()` becomes `hideSlide()`. So this class has to rename its interface, its override and the hide call. The order stays the same: everything that must run still comes before `killProcess`, as the existing comment says. I'm leaving the engine's `h()`/`i()` calls as they are. Their meaning is unclear, and renaming them is outside this rename.

Other callers move too. MessageHandler's `showAd` call and AdBanner's `hideSlide`/`setSlideSize` calls are part of this. I still need to check for any remaining uses of `a_2` or `v`. A test should pin down the dialog with no ads. Confirming must reach `onExitConfirmed`. Cancelling must only dismiss the dialog, without exiting.